The read-write definition test checks refresh contents and the happy-path deletes, but two things go unchecked. Nobody looks inside the basket definition status event to confirm it reports success and the right constituent count. Nobody covers deleting a keylist filter that was never created. I want both pinned down: the status should read success with two constituents, and deleting an unknown filter should report "not found" on its own delete event, not vanish silently.

Today the test drives baskets, keylists and filters through create, refresh, delete and re-request. It then turns every event into a "name slot status" string and compares that against a fixed sequence. For the basket status event it checks only its name, slot and status code in that sequence. It never reads the status text or the number of constituents. The delete section removes only items that exist, so the error path for a filter delete is untested, even though the final request for TECH.KL already shows that XNOENT reaches the listener on a subscribe.

I'll take the event at index 6 as an XCEventBasketDefnStatus. Then I'll assert that getStatusString plus getNumberConstituents gives "XSUCCESS 2", which matches the two-constituent basket the test builds. Joining the two into one string keeps a failure message readable. For the error path, I'll delete "NEVER.KLF" in slot 1 right after the real filter delete. The expected sequence then gets "KeylistFilterDefnDelete 1" with XNOENT ahead of the final "Subscribe 2" entry. I could test the missing delete with assertThrows, as the slots test does for a bad slot. But the other failures here come back as events, so matching that style fits.

One thing still needs a look: whether the filter delete path really emits a delete event with XNOENT and doesn't throw. If it throws, or emits nothing, the new expectation fails, and that is the gap this test is meant to expose. The order matters too. The unknown delete has to land after the good filter delete and before the re-subscribe.